The draft bottom sheet no longer compiles against the current bottom-sheet dialog properties API and the current draft query signature. It should build again, keep light navigation-bar icons in edge-to-edge mode, and still list only the signed-in user's drafts.

Today `ArticleDraftBottomSheet` builds `BottomSheetDialogProperties` with a `navigationBar` argument holding `NavigationBarProperties(lightIcons = true)`. That no longer matches the parameters the properties class takes, which are `navigationBarProperties` with a `darkIcons` flag. The fix is to rename the argument and invert the flag to `darkIcons = false`, so the icons stay light, not dark. The draft collector passes `FengViewModel.userBean.userID` straight to `xcDraftQueries.selectAll`, but the query now wants a Long. The id is some other type, so I convert it with `toLong()` at the call site instead of changing the bean.

`XcMyArticlesScreen` makes the same `selectAll` call and needs the same conversion. If `userID` turns out to be a string, `toLong()` would throw on a non-numeric value, so that needs a check. A test should confirm two things: the sheet lists only the current user's drafts and updates when the table changes, and the navigation-bar icons stay light.